When the camera's Wi-Fi drops partway through a media download and then reconnects, the download skips the file that was in progress. Deleting a row above the current position also shifts the list, so the wrong file gets fetched next. Every file should download once, in order.

Right now, `onCameraWifiAvailable` calls `downloadNext()` once `isDownLoadNext` is set. From the comment, `downloadNext` continues with the row after `currentDownloadIndex`, so the row that was interrupted is never retried. The simplest fix is to decrement `currentDownloadIndex` before calling `downloadNext()`, so its usual advance lands back on the interrupted row. I'd rather not add a separate "retry current" path, because `downloadNext` already holds the per-item logic. I'll also reword the comment to say it resumes at `currentDownloadIndex`. I should check that `downloadNext` increments before it indexes, and that a reconnect right after the last item finishes doesn't start something unexpected.

The second case is in the delete callback. `removeItemAt(currentDeleteIndex)` shifts later rows up by one. If the deleted row sits before `currentDownloadIndex`, the index now points one row too far ahead, so I decrement it. A deletion at or after the current index needs no change. Tests should cover two things: a disconnect during item k, where the reconnect retries item k; and deleting a row before the download position, where the next download is still the intended file.